The dashboard motivation card keeps its flow collection alive for the life of the screen's lifecycle owner, not for the life of the card on screen. A card scrolled away or discarded by the list can keep collecting and rebinding. When two motivation cards exist for the same owner, only the most recently created one gets updates, even if the other is the one on screen. The card should collect motivation data only while it is attached to the window and the owner is started. It should restart when reattached, so each visible card is updated independently.

Today DashboardMotivationViewHolder uses a companion WeakHashMap, keyed by LifecycleOwner, to remember the latest holder. On construction it puts itself in the map and cancels the previous holder's job. Inside launchWhenStarted it returns early if it is no longer the latest holder. Otherwise it stores coroutineContext[Job] and collects the motivation item with collectLatest. That Job is probably the inner repeatOnLifecycle job, not the outer launch, so cancelling it is less final than it looks.

This gives the wrong lifetime. Collection is scoped to the lifecycle owner plus a "newest holder wins" rule, and the view's real state plays no part. A holder whose view is detached keeps rebinding its stale views until a newer holder replaces it. A holder the RecyclerView keeps alongside another, or reattaches later, is cut off permanently. Its job was cancelled and nothing restarts it, so the visible card can freeze. The static map is global mutable state guarding against a problem that is really about attachment.

DashboardMoneyViewHolder already does this correctly. It adds an OnAttachStateChangeListener that launches collection on attach and cancels it on detach. I'll move that pattern into a View extension, launchWhileAttached, next to the other View helpers. It takes a () -> Job, cancels any previous job on attach before starting a new one, and cancels and clears it on detach. Then I'll use it from both holders. For the motivation holder to hand back a Job, launchWhenStarted must return the Job from its lifecycleScope.launch instead of Unit. That is a signature change, but existing callers that ignore the result keep working. With per-view attachment driving cancellation, the WeakHashMap, the job field, the WeakReference and coroutineContext imports all go. The binding body inside collectLatest stays as it is, only re-indented under the new nesting. I prefer this over patching the map logic, for example storing the outer Job. Even fixed, a map keyed by owner can only track one holder, and that still misses detach.

Edge cases. Cancelling the returned Job now cancels the outer launch, so repeatOnLifecycle stops for good for that attach period. This matters because launchWhenStarted's block never finishes normally here, since the flow is collected forever. If the view attaches while the owner is below STARTED, the launch waits and begins when the owner starts. A detach during that wait cancels it cleanly. A double attach without a detach between them is covered by cancelling the old job first. The listener itself is never removed, which is fine because the holder and its itemView share a lifetime. A holder that is constructed but never attached does nothing, which is what we want.

In the money holder, launchWhileAttached takes over the existing lifecycleScope.launch and repeatOnLifecycle(STARTED) block. Its behaviour should not change: launch on attach, cancel on detach. The Job import moves out of both holders and into the extension files. Any other caller of launchWhenStarted still needs a quick look in case it relied on the Unit return type, though that is unlikely.

A test should pin down the following. Attaching the item view with the owner started binds the current motivation item. Detaching stops later emissions from touching the binding. Reattaching resumes and applies the latest item. Two holders sharing one lifecycle owner both receive updates while attached. Moving the owner below STARTED and back restarts collection without leaving duplicate collectors. For the money card, the same attach and detach checks should still pass unchanged.